On the fake status screen, Reset does not always empty the status list. If you add statuses, leave the screen and reopen it, then confirm Reset, the old statuses survive. This is because the reopened screen has no adapter yet. Reset should clear the list whether or not an adapter exists, so the reset is real and the success toast is honest.

Right now the reset confirmation handler clears selectedImagePath and the name input. It only clears FakeStatusMain.statusList inside the check for main.contentAdapter != null. The comment assumes that the pick listener builds the adapter in the same step that fills the list. That does not hold after a reopen. statusList is static, so it outlives the activity. A fresh FakeStatusMain starts with a null contentAdapter until the pick listener runs, so the clear is skipped. I will move the clear outside the null check and keep only notifyDataSetChanged guarded. Notifying a null adapter would crash, and there is nothing to refresh on a screen with no adapter yet. Creating an adapter during reset would be the other way to do it, but that duplicates the pick listener's job.

The test should pin down exactly this case. It adds b.png and c.png, opens a new activity with open(), runs the reset flow on it, and asserts that statusList is empty. The existing test runs the click, confirm and idle-looper sequence inline. I am pulling it out into a reset helper so both cases share it.